Presenters across the core module reject a null input by building an ErrorObj with the error code written as the literal string "5". That happens in MelleMexPresenter's five entry points and in many other presenters: contacts, products, profile selection, release notes, customer image, open-banking consent deletion, alias availability, and more. The magic string is repeated everywhere, which makes it easy to mistype or to let drift in one place, and hard to search for or to recognise. The code for "invalid presenter input" should come from one named, shared definition so every presenter reports it the same way.

Right now each null-input guard in MelleMexPresenter (getChequeTypes, getRelatedCustomers, getBranches, makeMelleMex, and the submission path below it) creates a new ErrorObj("5", null, <error_invalid_presenter_input string>, null, false). It then passes that object, together with the same message string, to the matching failure callback on the view state: onGetChequeTypesFailed, onGetRelatedCustomersFailed, onBranchesFailed, or onMelleMexFailed. The other presenters follow the same pattern. Nothing ties these "5"s together. A reader cannot tell that "5" means "invalid presenter input" except by matching it against the resource string next to it.

The root problem is duplication of a magic value. The code is part of the contract with views and callers that may branch on it. A typo in one presenter would silently produce a different code, and no compiler or search would catch it. I want one authoritative definition. I'll add a constants holder, ErrorCodeConstants in com.obledor.android.core.features.constants, with an InvalidInputErrorCode field, and reference it from every guard. I'm choosing a constant over a shared factory method that builds the whole ErrorObj and fires the callback. Each presenter calls a different view method, and a few already wrap the guard in a private helper, such as invalidPresenterInputErrorOnDeleteConsent and invalidPresenterInputErrorOnCheckAliasAvailable. Pulling all of that into BasePresenter would be a larger restructuring. This step only needs the code to have a name.

The value must stay exactly "5". The constant should be a String, because the ErrorObj constructor takes the code as its first argument where the literal is passed today. Making it a compile-time String constant keeps behaviour byte-identical. Anything that compares codes with equals, or switches on "5", keeps working. The message arguments, the null parameters, the false flag and the early return are all left untouched. The loader behaviour in getChequeTypes, where the loader is never shown on null input, is also unchanged.

The remaining work is mechanical but wide. Every presenter that builds this error needs the import and the replacement, including files I'm not editing in this pass by name. I'll grep the module for ErrorObj("5" to make sure none are missed. I should also check whether any view, test, or downstream code compares against the literal "5" and could now point at the constant instead.

One wrinkle is the comments in MelleMexPresenter. They still say things like "fails at once with error code "5"" and "with code "5"". Those remain accurate, because the value doesn't change. I'll probably leave them, though mentioning the constant name there would be friendlier later. I also need to make sure no other constant class already defines a code "5" with a different meaning, to avoid two competing sources.

For tests, the key thing to pin down is that a null input still produces an ErrorObj whose code equals "5" and that the right failure callback fires. Ideally I'd do this per public method in MelleMexPresenter and in at least a sample of the other presenters. A small assertion that ErrorCodeConstants.InvalidInputErrorCode equals "5" would guard against someone changing the constant and silently altering the code that views see.